The order error dialog does not build against the project's current networking and UI code. It still uses an older request helper, a custom observer type, a singleton accessor that no longer matches, a dialog button accessor that is gone, and a toast method that does not exist. Bring the dialog in line with the rest of the delivery app so it compiles and again sends its action request and reports the result.

Right now the dialog sets its "知道了" button listener through getConfirmButton(). It sends the action through ApiRequests.signParams on ApiManager.instance.getApi().buildParams(action) and subscribes with an ApiObserver<BaseBean>. On failure it reports with ToastUtils.show. The sibling classes, AskAppendMoneyDialog, TakeGoodsPhotoActivity and RouteReferenceActivity, are moving to RxJava's io.reactivex.Observer and Disposable, ApiManager.INSTANCE.getPartTimeServer(), ApiRequests.applySchedulers, ToastUtils.showToast and the dialog's getButtonView(). So this file has to follow the same conventions. Making it the odd one out, or keeping shim types alive just for it, makes no sense.

I'll import io.reactivex.Observer and io.reactivex.disposables.Disposable and swap each call for its new counterpart. The onSubscribe(Disposable) signature matches already. The success and failure logic stays as it is: dismiss and null out the dialog on success, show the server message otherwise, then dismissLoading. I still need to check that applySchedulers gives the same threading and signing that signParams used to give, and that buildParams exists on the part-time server. A check should confirm that both the success and the error path dismiss the loading indicator.